Fault records that the native core reports to the app side are silently dropped, so they never reach storage or the server upload. Each record the core hands over, with its user ID and VIN, should be stored like the app's own fault logs.

Today JniLoader.setFaultLogInfo takes msg, userId and vin from the core and does nothing with them; its doc comment even says the arguments are ignored. So any fault the core raises on its own path is lost, while app-side faults made through FaultLogUtils do get stored. The simplest fix is to forward the three values unchanged to FaultLog.setULogInfo in the sqlite package. That keeps the JNI class a thin bridge and leaves framing, user and VIN handling, and database writes in one place. I won't parse msg here. Null userId or vin should pass through as given, and how FaultLog treats them still needs a look.

The doc comment must change to say the record is stored through FaultLog, and that import is needed. Tests should check that a record filed after ApiUserSet and ApiKeyToOpen keeps the core's user and VIN. They should also check that a stored record can be marked done, deleted, and uploaded as JSON with only the expected keys.